The event search client's endpoints hardcode the scheme, host and path prefix. This means the search server cannot be pointed at another environment per build the way other services already are. Search endpoint locations should come from the central build configuration so each build reaches the right server.

Right now the Endpoint enum in SearchClient2 builds GET_SEARCH_V0 and GET_SEARCH_V1 from literal strings: a fixed scheme, a fixed host and an "/api" prefix, followed by "/v0/search.json" or "/v1/search.json". Some services, such as the market endpoints in BillingClient, already read scheme, host and prefix from BuildConfigReader. Search never did, so it cannot follow the build's API host. I am adding eventSearchApiScheme, eventSearchApiHost and eventSearchApiPathPrefix to BuildConfigReader, next to the same trio for pay, billing web, download, uuid and web. Both search endpoints then reference them, which needs a BuildConfigReader import.

The version-specific path suffix stays in the enum because it is endpoint-specific, not environment-specific. Plain static final constants match the existing pattern and are usable in enum constructors. A test should pin the full URL each endpoint produces. The new values differ from the old literals: the scheme is "http" and the prefix is "/event-search". The server side probably still needs a look to confirm it serves that path.